Download tags take the form "<Downloadable simple name>_<id>", for example "CourseDownloadable_201". Today nothing links a StripeType to the downloadable class that saves it. Code that holds an Entity cannot build the tag its download will carry, and code that holds a tag cannot map its prefix back to a content type. StripeType only records a yes/no flag for download support. I want each type to know which downloadable handles it, so tags can be built from an entity and read back into a type. Types that do not support downloads should keep reporting that.

Right now StripeType's constructor takes a boolean, downloadSupported. It is true for learning path, course, lecture, quiz and resource, and false for the rest. isDownloadSupported just returns that flag. createStripeTypeFromString matches the slug, a hyphenated slug with '-' replaced by '_', or the constant name, all case-insensitively. Anything else gives null. The downloads code names things by downloadable class, such as CourseDownloadable or LearningPathDownloadable, so a tag prefix never parses as a StripeType. Going from an entity to its tag means keeping some separate mapping in sync with this enum.

My plan is to replace the boolean with a nullable Class<? extends GroupEntityDownloadable>. The five types that support downloads get LearningPathDownloadable, CourseDownloadable, LectureDownloadable, QuizDownloadable and ResourceDownloadable, and the others get null. isDownloadSupported then becomes downloader != null. That keeps the same true/false set as today, with the class now the single source of truth. I prefer this to keeping the boolean and adding a second field, because the two could then disagree. I also prefer it to a switch somewhere in the downloads package, because that switch would drift when a type is added.

For callers I add getDownloaderComponent. When there is no downloader it returns GroupEntityDownloadable.class instead of null. Kotlin call sites like Entity's new downloadableTag can then use the simple name without a null branch. A lab would produce "GroupEntityDownloadable_<id>", which is harmless and clearly not a real downloadable. The downloader field itself stays nullable and @Nullable-annotated, so isDownloadSupported still tells the truth. Entity builds "${entityTypeEnum()?.downloaderComponent?.simpleName}_${compoundId?.entityId}". If the entity type is unknown, that string interpolation probably gives "null_<id>", and I accept that for now. The getter needs @JsonIgnore so Jackson doesn't serialise it into cached entities.

For parsing, createStripeTypeFromString gains a third test: the downloader is non-null and its getSimpleName() equals the value. I use an exact equals, not equalsIgnoreCase, because tags are generated from the class name and are never typed by hand. Types without a downloader skip the test, so no type can match on the GroupEntityDownloadable fallback name, and "GroupEntityDownloadable" still returns null. A caller has to pass the prefix, for example "CourseDownloadable". Passing the whole tag with "_201" attached won't match. Whoever splits tags needs to cut at the first underscore, because the learning path slug contains underscores but the class name doesn't. The doc comment should list this fourth accepted form.

I need to check one thing about ordering. The loop returns the first type that matches any of the three tests. No downloadable simple name equals any slug or constant name, so I don't expect collisions. The enum now imports the downloads entity package, which ties models to downloads. Those classes are plain model types, though, so that should be fine unless they import StripeType back in a way that causes initialisation problems. That still needs a look. Elsewhere, NetworkService switches from DownloadManager.getDownloadsCacheKey() to the downloadsCacheKey property at each cache-key use, which suggests DownloadManager is being converted alongside this.

Tests should pin down several things. isDownloadSupported returns the same results as before for all eleven types. getDownloaderComponent returns the specific class for supported types and GroupEntityDownloadable for the others. createStripeTypeFromString("CourseDownloadable") returns COURSE, "coursedownloadable" returns null, and "GroupEntityDownloadable" returns null. The existing slug, hyphen and name forms still resolve. Entity.downloadableTag for a course with id 201 should read "CourseDownloadable_201", and the tag should not appear in serialised JSON.